On the search screen, starting a new search empties the result list, but the list on screen still shows the old rows until the response arrives. If the name-entry dialog for a tapped class is open during a search, confirming it either fails with the "获取班级信息有误" toast or may act on a different class than the one tapped. Leaving the screen while a delayed search is queued can still fire that search after the activity is gone. Wanted: the visible list clears as soon as a search starts, and the dialog always acts on the class the user tapped. A pending search should not run after the screen closes.

Today three paths start a search: the IME action listener, the search button, and the delayed mSearchTask runnable. Each one calls mData.clear() and then dispatches on tag, and the response handler refills mData and notifies the adapter. The adapter is never told about the clear itself. So between the clear and the response, mAdatper's view still shows stale rows while its backing list is empty. A tap or scroll in that window can hit an index that no longer exists. I'll call mAdatper.notifyDataSetChanged() right after the clear in both the IME path and mSearchTask. The button path probably goes through the same code and still needs a look.

showEditNameDialog(position) currently reads mData.get(position) only when the user confirms the name. It guards only against an empty list. If a search has already refilled mData, the same position points at a different class, and that class gets bound silently. A bounds check alone would only turn the wrong-class case into a toast. The better fix is to capture the ClassInfoBean.DataBean when the dialog opens, while position is known to match what was tapped, and use that captured item when the name is confirmed. The empty-list guard then has no purpose, so I'll drop it. One edge case: the capture happens as the dialog opens, so the row tapped must still be valid at that moment. That holds once the list is notified on clear.

mHandler posts mSearchTask for debounced searching, but onDestroy never removes it. A search can then fire after destruction, touching mData and the adapter of a dead activity. In onDestroy I'll call removeCallbacks(mSearchTask), guarded for a null mHandler.

Tests should check three things. The list is empty right after a search starts. Confirming the dialog after a search refills the list still binds the originally tapped class. No search runs after the activity is destroyed.